Saved grid views keep only column layout: which columns show, their widths, the pinned count and header and row sizes. When a view is saved and reopened, the grid returns to the first column, loses its sort, including multi-level sorts and their direction, and loses the selected row. Users have to scroll, re-sort and re-select every time. Saved views should also keep the scroll position, the sort columns in order, the sort direction and the selected row. Views saved in the current format must still load, with no sort and no selection.

Right now the column model's writeExternal writes a format version of 1, then the default width, the pinned count, the column data, and finally header height, row height and row margin. readExternal reads the version and only reads the row-size fields inside a version check. The comment above the version write says readExternal ignores the version, which no longer matches the gated reads and is probably outdated. The model has no place for anything about the grid's view state beyond geometry, so the scroll position, sort and selection are simply not in the stream.

The fix that fits this format is to append fields rather than reorder anything. I'll bump the written version to 2 and, after rowMargin, write the left column, the number of sort columns followed by each one, the sort order and the selected row. readExternal reads those only when the version is 2 or higher. Because Externalizable creates the object through the no-arg constructor, the field initializers supply the defaults for older streams: left column 0, an empty sort array, sort order 0 and selected row -1. That means "not sorted, nothing selected", which is the right reading of a view that never recorded them.

I'm storing the sort as an int array instead of a single column. Multi-level sorting exists in the data model, and a single int would need another format bump later. Length-prefixed ints are simple, and an empty array means no sort. Callers that only care about one column get a getter that returns the first entry, or -1 when the array is empty. The matching setter takes a negative column as "clear the sort", which lines up with the grid's new setSortColumn, where a negative column leaves the order alone. The array getter and setter copy the array so that callers can't change the model's state behind its back, and a null array becomes an empty one. The sort order is a plain int holding the grid's own value. On the grid side, setSortOrder treats values of 0 and above as ascending and negative values as descending.

The model's copy-from-source routine must copy the four new fields as well, and the sort array needs its own clone so that copies don't share it. Otherwise a cloned preferences object would write the new fields back with their default values, or two views would change each other's sort. The task preferences constructor currently calls setSortMode(1) on its column model. That call needs to become the sort-order setter, and its doc comment should say so. Elsewhere, whatever saves and restores views still has to read these values from the grid and apply them. The grid's setSortColumn and setSortOrder cover the sort, but the left-column and selected-row wiring probably needs a look in the view code.

There are some edge cases. A saved selected row or left column can be out of range once the data changes, so whoever applies them should probably clamp or ignore bad values; the model just stores what it is given. A huge sort-count int from a corrupt stream would allocate a big array. I'm accepting that, as the rest of the format trusts its ints too.

Tests should round-trip a model with several sort columns, a non-default sort order, left column and selected row through writeExternal and readExternal, and check that every value comes back. They should also write a version-1 stream by hand and confirm it loads with left column 0, no sort (the single-column getter gives -1), and selected row -1. Further checks: changing a copied model's sort array leaves the source unchanged, mutating the array returned by the getter doesn't affect the model, and setting a negative single sort column empties the sort.